The generated data-binding classes for our layouts, such as the text progress bar, tab item, website list, bookmark item and main tab bar bindings, refer to the data-binding library through short, unclear names: a component type `d_2`, static `t`, and overridden `c`, `j`, `q` and `v`. They do not match the library's real API, so the classes neither read cleanly nor line up with what the base class expects. Each binding should use the library's proper names and fully satisfy the base binding contract, so the layouts compile and behave like normal generated bindings.

Today the TextProgressBarBinding constructor takes an `androidx.databinding.d_2` and builds its bindings array through `ViewDataBinding.t` with a size of 2, the root plus one mapped id. The class overrides `c`, `j` and `q`, and `q` calls `v`. From the bodies, `c` only clears `mDirtyFlags`, `j` reports whether any dirty bit is set, and `q` sets bit 0x1 and asks for a rebind. So these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type is DataBindingComponent, with mapBindings as the mapper. The names are unclear, and the overrides do not clearly line up with the library's abstract methods.

I'll rename everything to the library's names: the constructor parameter type, mapBindings, executeBindings, hasPendingBindings and invalidateAll, plus the call to requestRebind. The behaviour stays the same. The array size stays 2, the LinearLayout tag is still cleared, and the flag logic is untouched. The class also has to implement setVariable and onFieldChange, which ViewDataBinding probably requires. This layout has no variables and no observable fields, so both return false. I won't add any variable handling, because nothing is bound.

The same mechanical renaming applies to TabItemBinding, WebsiteListBinding, BookmarkItemBinding, MainTabBarBinding and the other generated bindings. The base classes, such as TextProgressBaseBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.